Alert dialogs across the app are shown through `CommonUtils.showAlertDialog2`, a numbered variant, while a plain `showAlertDialog` name also appears to exist. Screens such as the calendar event list, calendar, notifications, sub-group chooser and QR check-in all use the numbered one. We want every screen to show the same kind of alert through one helper, so dialogs look and behave alike everywhere. The logout-on-close behaviour for session errors must keep working, and the helper should be easier to maintain.

Today `CalendarEventAdapter` calls `CommonUtils.showAlertDialog2` in several places. It does so when there is no internet connection, and for each `error_code` result of the status-toggle request: "1", "2" and any other value. It also calls it for the message code 2 timeout. Every call passes a context, the `alert_message` title, a message string and either `null` or `mHandlerLogoutRequest`. The same pattern repeats in `Calendar`, `Notification`, `NotificationChooseSubgroup` and `AttedanceQRCodeCheckin`. The numbered name suggests the project grew two alert helpers, and the calls to `showAlertDialog2` are spread across all these screens.

I plan to switch every call site to `CommonUtils.showAlertDialog` with the same four arguments, and not keep `showAlertDialog2` as a thin alias. An alias would leave two names for one behaviour. I still need to check `CommonUtils` itself. If both methods exist with different bodies, I have to settle which behaviour wins and then remove the extra one. Every caller in the other files has to move in the same step, or the build breaks where a name disappears.

Argument handling is where it could go wrong. A `null` handler must simply dismiss the dialog. `mHandlerLogoutRequest` must still be messaged when the dialog closes, because error code "2" relies on that to end the session. In the adapter, the rollback stays as it is: after error "1" and after a timeout, it still resets `cModel` status and subtitle and calls `notifyDataSetChanged`. A test should check that a null handler leaves the session alone and that the logout handler fires exactly once on dismissal.